The user screen binds its layout and views through hard-coded numeric resource ids instead of named resources. These numbers are fixed at whatever the build assigned at some point. Once resources are added or reordered they can silently point at a different view or layout. The result is a ClassCastException, fields left null, or taps such as settings, feedback, collect, download or login doing nothing. I want the user screen, and the sibling screens bound the same way, to refer to their layout, views and strings by name. They should then keep working across resource changes.

Right now UserFragment_ inflates its content with inflater.inflate(2130903100, …) when the superclass returns no view. In onViewChanged it looks up every field and every click target with integer literals such as 2131099971 or 2131099987. Each cast assumes the view at that number has the expected type. Each listener is attached only if internalFindViewById returns something non-null. So a stale number fails in one of two ways. If the id now belongs to a view of another type, it crashes with a ClassCastException. If nothing in the layout carries it, a field stays null or a click action quietly disappears.

The cause is that these values are resource ids the build assigns, not stable constants. They match the R class only for one particular set of resources. Any new layout, id or string can shift them. The code gives no sign of which resource each number was meant to be. The fix is to import com.dalvenor.news.R and use R.layout.fragment_user and the matching R.id names. The compiler then resolves them against the real resources every time. I don't want to keep the numbers and add comments or a lookup table. That still leaves values that drift. Using Resources.getIdentifier with string names is no better, because it moves the failure from compile time to runtime. Symbolic references fail the build if a name goes away, and that is the guarantee I want.

The hard part is mapping each literal to the right name, not the one the variable name suggests. The listener stored in view_locationText is looked up with 2131099974, not 2131099972, the number used for the locationText field. I should map it to the id that number actually resolves to, user_info_layout, so the onLoginClick routing stays as it is. The same goes for view_session_layout, which points at the feedback row. I'll keep the misleading local names so the mapping stays behaviour-preserving and easy to review. activityBadge uses 2131099708, the same number MainActivity_ uses for bottomIcon. Both should become R.id.img_activity_new rather than two separate names. I still need to confirm every pairing against the current R before trusting it, particularly the ones whose names don't match the field.

The null-check structure and the type casts stay as they are. If a layout really lacks a view, behaviour is unchanged: the field is null and the click is skipped. Only the source of the ids changes. The nickname keeps two roles, a bound field and an onLoginClick target, both under R.id.user_nickname. settingsLayout, collectLayout, activityLayout, avatarView and switchButton likewise share one name between field and listener.

The same hard-coding exists elsewhere. MainActivity_ uses it for tab titles via getString and for its views. ImageBigSeeActivity_ and UserUpdateDetail_ use it for setContentView and view lookups, and LoginActivity_ for its fields and click targets. These all need the same R import and the same careful mapping. UserUpdateDetail_ and LoginActivity_ both use 2131099777 for a password field, so that should resolve to one shared name, edittext_password. Other classes bound this way probably need a look too.

A test should inflate the user fragment against the current resources. It should assert that every bound field is non-null and of the declared type. It should then perform a click on each wired view and check that the right handler runs. That includes the info layout and the nickname both reaching onLoginClick, and the feedback row reaching its handler. A quick build-level check that no integer literal remains in internalFindViewById, inflate, setContentView or getString calls would also catch regressions.